The detail screen's view model no longer builds cleanly against the current data and playback types. Several names it uses do not resolve. Mapping a series' files back to their episodes relies on an unclear selector, and the check for "marks changed locally while loading" does not compare generation values properly. The view model should build again and behave as before. Series files should map to the right episode, and server watched-flags should be skipped only when local marks actually changed.

Right now the view model refers to TimeoutError, ServerUnavailable, PlaybackCapabilities, HintAction and MediaFile, but nothing binds these names. I'll alias them to the existing types (ErrorCause.NetworkFailure, ServerRetryingError, ClientPlaybackProfile, MediaKind2, MediaFileVersion) instead of renaming every use inside the class. When building the file-id → (file, episode) map, the code flattens seasons with DetailSelectors(1) and then with DetailSelectors(2). What that second selector returns is unclear, and the map needs exact (MediaFile, Episode) pairs. So I'll write it out explicitly: each episode's files, each paired with that episode. The existing loop keeps "last pair wins" for a file id listed more than once. This depends on episode.files giving typed files, and the typed-accessor work elsewhere probably covers that, but it still needs a check.

The stale-flags guard compares seenEntry.generation with markStore.generation. The store's generation is probably an atomic counter, so comparing the number to the holder is wrong. I'll compare against generation.get(). Tests should check that a duplicated file id resolves to the last episode. They should also check that server flags and limits are applied when the generation is unchanged and skipped after a local mark change during the load.